The icon composables hand-roll everything material3's Icon already does: they build their own tint colour filter, with a separate path for releases before API 29. They work out their own 24-size fallback and attach their own description semantics. They also lean on helpers with unclear names for vector painters and the restart lambda. This is hard to read and risks drifting from the standard Icon. The icons should render exactly as material3's Icon does for the same painter, description, modifier and tint. An unspecified tint must still leave the painter's own colours.

Today `iconImpl` renders the icon itself. It remembers a `ColorFilter2` keyed on the tint. That filter is null when the tint equals `PackedColor.Unspecified`; otherwise it uses blend mode 5, with `BlendModeColorFilterHelper` on API 29 and up and a `PorterDuffColorFilter` below. It remembers a `PreferenceWriter` semantics lambda when a description is present. It falls back to the static `iconSizeModifier`, a size of 24, when the painter's intrinsic size is the packed unspecified value or infinite in both directions. Finally it draws everything through `BoxMeasurePolicies.box` with a painter modifier. The public `icon` wraps an `ImageVector` through `TextBoundary.rememberVectorPainter` and registers an `IconLambda` for restarts.

None of this is specific to this app. It is the behaviour of material3's `Icon`, rebuilt by hand with helper names that say nothing about what they do. Every piece, from the remember keys and the replace group to the SDK split and the size check, is something I would have to keep correct myself. I would rather call the real `Icon` and let it own the tint filter, the 24 dp default and the image semantics.

I could simplify the hand-rolled body in place, for example by dropping the SDK branch or tidying the remembers. That still leaves a private copy of `Icon` to maintain. Delegating is the smaller surface. The tint arrives here as a packed long, so I will add a small Kotlin composable, `render` in a file exposed to Java as `IconRender`. It converts the long with `Color(tint.toULong())` and calls `Icon(painter, contentDescription, modifier, color)`. From Java I call `IconRender.render(painter, contentDescription, modifierValue, tint, composerImpl, 0)`, because the compose compiler appends the composer and changed-flags parameters. With that, `iconSizeModifier`, the colour-filter imports and the semantics code all go away.

The edge cases to preserve are these. A tint equal to the packed unspecified value (16L) must map to `Color.Unspecified`, so `Icon` applies no filter. A painter with no usable intrinsic size must still get the 24 dp default. A null description must add no semantics. I also need to check that the modifier the caller passes still comes first, since `Icon` applies the caller's modifier before its own size and paint modifiers.

In `icon`, I will use `VectorPainterKt.rememberVectorPainter(imageVector, composerImpl, 0)` directly instead of the `TextBoundary` helper. The restart lambda becomes an inline lambda that calls `icon` again with the resolved modifier. It passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` so recomposition takes the defaults-already-resolved path. Default modifiers become `Modifier.Companion` instead of `ModifierCompanion.INSTANCE`. Callers elsewhere read the content colour through `composer.k(ColorUtils.a)` and `ThemeColors`. They can move to a shared content-colour accessor that still yields a packed long, so the tint parameter keeps its `long` type. A Kotlin file that declares composables alongside `Painter` also needs the `Modifier` import. I still need to check whether `IconLambda`, `ColorFilter2`, `PreferenceWriter` and `iconSizeModifier` have other users before deleting them.

A test should render `iconImpl` with an unspecified tint and confirm the painter's own colours survive. It should also render a concrete tint and confirm the painter is tinted with it. It should check that a painter without intrinsic size measures 24 dp. It should check that a non-null description shows up as the node's content description and that a null one adds none. Lastly, it should confirm that forcing recomposition of `icon` keeps the same modifier and tint.